When equipment is deleted from the equipment edit list, the row stays on screen until the user leaves and comes back. If the deletion fails, nothing tells the user. The list should update at once after a successful delete, and a failed delete should show a short message. The list's database cursor should also be released when the screen goes away.

Right now the delete confirmation handler calls deleteEquipment, resets selectedIdToDelete to -1, and then calls notifyDataSetChanged on listCursorAdapter. That does not re-query. The adapter keeps the same Cursor, which still holds the old result set, so the deleted row stays visible. My fix is to hand the adapter a fresh cursor from db.equipmentDataSource.getCursorForAllEquipmentWithEvents() through changeCursor. That call also closes the old cursor. I prefer it to swapCursor, which would leave the old cursor open for me to close by hand. One thing I still need to check is whether a search filter is active through the FilterQueryProvider. Probably the reset to the full list is acceptable after a delete.

The catch block only prints the stack trace. I'll add a short Toast, "Could not delete this equipment.", so the user can tell a failure happened. Since the activity holds the adapter's cursor, I'll override onDestroy to close it when it isn't null. A test should delete a row and check that the list count drops right away, and should force a deletion failure and check that the toast appears.